Several project operations fail silently or leave things broken. Opening a project file that cannot be read leaves file-change listening off, so files added to projects that are still open go unnoticed, and a portfolio created just for the failed open stays behind empty. Cancelling a rename at the save prompt leaves the project half-renamed: new name, changed context path, gone from the recent list. Save-as-template swallows write failures, and the missing-default-document check never fires. Failures should be reported, and a failed or cancelled operation should leave the project as it was.

In openProject, when there is no current portfolio I create one with createHostPortfolio before calling ProjectFactory.openProject. If that call throws, for example because the project file holds garbage, nothing cleans up. The new portfolio stays in place with no projects. Listening on ProjectFileSystem also stays off, since it is probably switched off earlier in the method and only switched back on after a successful open. I'll wrap the factory call in try/finally. When project is still null, I drop the portfolio if getProjects() is empty and call enableListeners(true). I keep the exception propagating so the caller still sees the IOException. A catch-and-return would hide the failure, which is the opposite of what I want. Checking for an empty portfolio, rather than tracking whether I just created it, also covers an append into an existing portfolio, which keeps its projects.

The rename path drops the old descriptor from ProjectMRU and calls project.rename(newName) before asking to save and close. When UserCancelledException comes back, it just returns, and the project is left under the new name. Renaming probably also rewrites the context path, so I capture getName() and the PROP_CONTEXT_PATH property before the rename. On cancel I rename back, restore the context path if there was one, and add pd back to the MRU. Undoing afterward is simpler than reordering the prompt ahead of the rename, because the rename has to happen first for the later reopen to work.

Two smaller fixes. The defaultDoc variable is built from project.getProperty("defaultDoc") inside a larger expression, so it probably never ends up null, and the "give up" check never triggers. I'll test the raw property instead. The template writer catches Exception and ignores it. I'll rethrow as an IOException carrying ex.toString(), which the method's callers presumably already handle. I need to look at what uses the template writer, and make sure actions like ClosePortfolioAction, BuildAction and CleanProjectAction report exceptions through ErrorManager instead of dropping them.

Tests should cover these cases. First, opening an unreadable project file fails with IOException while another project is open, and a file created in that open project afterwards is still picked up. Second, after saveAll, a non-append open of the bad file leaves getPortfolio() null. Third, a rename cancelled at the save prompt keeps the name and context path, keeps the recent-list entry, and creates no folder for the new name.